The adapter behind the template and cover grids has a vague name, DesignAdapter, that does not say it shows template cards. Rename it to a name that describes its role, so readers of the list fragments, listeners and view holders can tell what it is. Card-grid behaviour must not change.

CoverViewHolder keeps a final owner field typed as DesignAdapter and takes one in its constructor. The constructor looks up each child view once and casts it, so a missing id leaves a null field and a view of the wrong type throws ClassCastException. The same adapter type appears in the click router, the image load listener's kind 0 branch, the staggered scroll listener, and both list fragments. Renaming the class means every one of those references has to move together, or the build fails. In this file that is only the field type and the constructor parameter. The view lookups stay exactly as they are.

The other files suggest the renamed adapter may also change in other ways. The fragments now pass an ImageLoader where they used to pass a BitmapPool, and the scroll listener calls findMax where it used to call edgePosition. None of that affects the holder. A test should build the grid, bind a cover card, and check that the progress bar and front card still update when the image loads.